The shared base library has renamed its request and loading callbacks, its request-builder options and some loading-layout and dialog helpers. The school list screen still uses the old names, so the youth module no longer builds against the current library. SchoolListFragment needs to compile against the current API with no change in behavior. Refresh, load-more, posting a comment and deleting an item should report results, show their loading indicators and block back presses exactly as before. The comment row should still sit 10dp above the input bar when the keyboard opens.

SchoolListFragment builds its requests with BussinessSendModelBuilder, using setProcessCancelable(false) and setShowProcess(true) for comment and delete. It receives results through anonymous ServerInterface objects with onBusinessStart, onBusinessCancel, onBusinessFail and onBusinessSuccess. Its LoadingCallback uses onLoadCancel, onLoadFail and onLoadSuccess. Before a load-more request it calls loadingLayout.hideLoadingView(). When a comment is opened, it places the tapped row above the input bar by subtracting ImageFilterHandler.dp2px(10.0F) from the row's bottom and then adding the title bar height. The current base library uses different names for all of these, so the fragment fails to compile.

The neighbouring fragments are being moved to the new vocabulary in the same way. The ServerInterface methods become onStart, onCancel, onFail and onSuccess. LoadingCallback becomes onCancel, onFail and onSuccess. The builder options become setBackable and setShowLoading, and the layout call becomes hideLoading. I will follow the same mapping here.

I could add a thin adapter that keeps the old method names and forwards to the new ones, but I am not going to. Every other caller is being renamed directly, and an adapter would leave this screen as the only user of a vocabulary nobody else speaks. For the 10dp offset I will switch to DensityUtil.dipToPixel and drop the ImageFilterHandler import. A general density helper is the right place for a dp-to-px conversion, and I would rather not tie this fragment to an image-filter utility. I still need to confirm that DensityUtil is imported in this file and that dipToPixel takes a float and returns an int, so that itemBottom keeps its type.

The callback bodies stay exactly as they are; only the method names change. On refresh failure the fragment still shows a toast with the error info, calls refreshListView.onRefreshComplete() and hides loadingMoreLayout. A comment failure still calls feedAdapter.addComment(false, null) before the toast. A delete failure shows only the toast. The success paths still call updateFeedList() or pass the new comment to the adapter. The loading callback still ignores cancel and fail.

I need to check that the old meanings carry over to the new names. setBackable(false) should keep the dialog from being dismissed by the back key, as setProcessCancelable(false) did, and setShowLoading(true) should still show the blocking indicator. I also need to confirm that setProcessText still exists on the builder under that name, because both the comment and delete paths call it. hideLoading on the layout has to reset it before a load-more request in the same way hideLoadingView did. For the parameter names, I will keep whatever each callback already uses (sender, url, local, cache, dirty), since only the signatures matter.

Other fragments in the module, such as MyFriendsFragment and SeniorFilterViewForKeyword, are being moved to the same API. Any remaining user of the old names anywhere in the project needs a search, or the module will still fail to build. The first check is simply that the module compiles. Beyond that, a test should confirm that a failing refresh ends the pull-to-refresh state and hides the footer. It should also confirm that a failing comment clears the pending comment in the adapter and that a successful delete refreshes the list. Comment and delete should show a loading indicator that the back key cannot dismiss, and the commented row should still land 10dp above the input bar.